On the 个人信息 page, picking a new avatar from the camera or the gallery only changes the picture on screen. Nothing is sent to the server, so the new avatar is gone the next time the member opens the page or logs in elsewhere. The chosen picture should be uploaded as the member's avatar, and the page should show what the server holds.

Today, in onActivityResult, UserInfoFragment handles the gallery result (SELECT_IMAGE_REQUEST) by setting viewModel.headImg2 to the path of the first Image. The camera result (TAKE_PICTURE) compresses the Bitmap to head.jpg in the files directory and sets headImg2 to that file's absolute path. So the avatar is only a local binding value, and the class comment says the picture "replaces the avatar shown". The fix is to hand the file to the view model and let it upload it. I'm adding uploadHead(File) on UserInfoViewModel, which calls H_UploadImgForApp. The view model also keeps the Update_Time it loaded, sends it back with the avatar, and then reloads the member, so headImg2 comes from the server and not from a local path.

In the camera branch, uploadHead stays inside the try block after compress, so a failed save still only shows 保存图片失败 and never uploads. The gallery branch keeps its null/empty check. A test should pin down that picking or shooting a picture sends that file's bytes to the upload call. It should also check that the avatar shown afterwards is the one the server returns.